Editing a global scene's action list goes wrong in several ways. When a new action is inserted into a group above actions that are still waiting to be saved, the later save can send the wrong rows. If the host rejects one action during a save, the screen keeps sending the same action again instead of stopping and telling the user. Typing a delay into a scrolled or re-bound row can update more than one row. Deleting an action can remove a different action from the host than the row the user picked. All of these should act on exactly the row the user touched.

The screen keeps several parallel structures: mExecuteItems for the rows, typeList for the per-type groups, glGlobalMacroActionInfos for actions already on the host, and newItemPositions for rows that still have to be sent. When an item is appended to an existing group, it goes into mExecuteItems at lastItemPosition, which is in the middle of the list. Every row at or after that index moves down by one. Only the new index is recorded in newItemPositions, though, and earlier pending indices are not adjusted. A second insert above a pending item therefore leaves that entry pointing at the row that now occupies its old slot. Before recording the new index, I will shift each pending position that is greater than or equal to lastItemPosition up by one. The comparison has to be greater than or equal, because the item that used to sit at lastItemPosition is now one slot lower. Inserting at 2 should turn pending [2, 4] into [3, 5].

Deleting has a related mismatch. globalMacroActionDel is given glGlobalMacroActionInfos.get(position), where position is a row index. Once new unsaved rows exist, or the groups reorder things, that index does not line up with the host-side list, so the wrong action is deleted. Each ExecuteItem already carries its own glGlobalMacroActionInfo, so I will pass mExecuteItems.get(position).glGlobalMacroActionInfo. In the same way, the local removal uses remove(CurrentOpsition), which is an int-index removal with the same problem. Removing the mExecuteItem's info object instead takes out exactly that entry. This is probably an identity match unless the info class overrides equals, and that is worth a look. The scene edit screen does not update its own global list after a successful delete, and that code needs checking so the two screens stay consistent.

The add receiver handles ERR by marking the failure icon and then breaking out of the switch. The code after the switch sends the item at ActionFlag again, and since ActionFlag did not advance, it resends forever while the HUD spins. Retrying automatically is pointless when the host gives a definite error. On ERR I will remove runnable1 so the timeout does not fire later, dismiss the HUD, show text_adding_extension_notok, and return. ActionFlag stays where it is, so a later save resumes from the failed item. RUNNING_OR_FULL keeps its current early return. CommonAddExecuteAty has the same loop and should get the same treatment.

The delay EditText gets a fresh TextWatcher every time the row is bound. Recycled views pile up watchers from earlier rows, so one keystroke writes into several items. I could try to guard inside the watcher, but the simplest fix is to keep the current watcher in the view's tag under R.id.delay. Each bind removes the old watcher, stores the new one, and attaches it. removeTextChangedListener with a null tag on first bind is harmless. The same pattern applies to the other two edit screens.

The `i` used in the shift loop must already be declared in that scope, and I need to confirm it is not in use as a live index there.

Tests should cover these cases: two inserts into groups ahead of a pending item, checking that the pending positions name the same ExecuteItems afterwards; an ERR ack that sends nothing further, dismisses the HUD, shows the toast, and leaves no timeout; re-binding a recycled row so that one keystroke changes only that row's value; and deleting a row after an insertion, checking that the host delete and the local removal both target that row's own action.